When binding a mobile number, the second step takes the six-digit SMS code and goes straight on to binding. If the account has a bound e-mail, it first asks for an e-mail code. The SMS code itself is never checked on its own. A user who mistypes it is still asked for an e-mail code and only learns of the mistake later. A wrong SMS code should be refused at this step, with the server's message, before anything else happens. This should match how the e-mail binding step handles its code.

Right now `submit(smsCode)` branches only on `UserUtils.getAccountInfo()?.isBindEmail`. If the account has a bound e-mail, it opens `MultiCodeDialog` for the e-mail code and then calls `bindMobile`. Otherwise it calls `bindMobile("", smsCode)` directly. Nothing confirms the SMS code, so a typo surfaces only after the e-mail dialog and the bind request. BindEmailStep2Activity instead checks its code first. I want this step to behave the same way, and `HttpManager.verifitySmsCode(countryCode, mobile, smsCode)` already exists for that.

So `submit` will show the loading dialog and call `verifitySmsCode` through `RxUtil.rxSchedulerHelper`. I'll add the subscription to `disposables` so it is cleared with the activity. On success it dismisses the dialog, and if `it.code != 200` it toasts `it.msg` and stays on the step. Otherwise it runs the existing e-mail branch unchanged. On a network error it dismisses the dialog and shows `R.string.t164`. I'm checking the response code rather than the Boolean payload. That fits the change to BindEmailPresenter, whose comment says the server refuses a wrong code with an error code. `bindMobile` still receives the SMS code, so the bind request itself is unchanged. The class comment should now say the code is "checked" rather than "sent on". A test should type a wrong code and expect the server's message as a toast, with no e-mail dialog and no bind. A correct code should still lead to the e-mail dialog when an e-mail is bound, and straight to the bind when it isn't.